If updating contact priorities throws partway through the list, for example when the list contains a null contact, the database is left with an open transaction. Later database work then misbehaves. A failed priority update should leave no transaction open.

Right now updateContactPriority opens a transaction on the writable database and loops over the contacts, calling db.update for each one. After the loop it calls setTransactionSuccessful and endTransaction. Any exception inside the loop skips both calls, so the transaction stays open on the shared instance. A null element does this, because calling getPriority on it throws a NullPointerException. I could skip nulls or validate the list before starting, but that only covers one failure and leaves db.update itself able to throw.

The standard Android pattern covers every case. I wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. On failure the transaction is rolled back, not committed, and the exception still reaches the caller. The test should add a contact, pass a list holding a valid contact followed by null, and expect a NullPointerException. It should then check that inTransaction is false. The ContactList comparator's null handling is a separate sort-order fix that gets its own test.